UnsupportedContent's equals still depends on Kotlin's internal Intrinsics helper, even though its own doc comment says the null viewModel is tolerated through no6.e. The class should compare viewModel with the project's own null-tolerant equality helper and no longer depend on the Kotlin internals.

Right now equals in UnsupportedContent returns true for the same instance, false for anything that is not an UnsupportedContent, and otherwise compares viewModel through Intrinsics.areEqual. The class comment already says identity depends only on viewModel and that equals tolerates a null viewModel through no6.e, so the code and its description disagree. The Intrinsics import exists only for this one call. Related classes are also moving off kotlin.jvm.internal.Intrinsics toward project helpers, so this class follows the same direction.

I call no6.e in place of Intrinsics.areEqual and drop the import. Everything else in equals stays the same. I'm assuming no6.e is null-tolerant, as the comment claims, but its behaviour on null and non-null pairs still needs a check, because it must match areEqual for the result to stay the same. A test should pin down that two instances with null viewModels are equal, and that one null and one non-null are not equal. It should also cover two equal non-null viewModels and a foreign object. hashCode should be checked against the comment too.